Several Robolectric tests build MainActivity and never tear it down. The restored activity in the state recreation test is one of them. Each test should close every activity it starts, so that no leftover activity or app state can leak into later tests and make them flaky.

The recreation test already builds the first activity through AppDriver, saves state into a Bundle, and calls app.close() before it rebuilds. The second MainActivity, though, comes straight from Robolectric.buildActivity(...).setup(saved).get(). That keeps only the activity and throws the controller away, so nothing ever destroys the restored instance. The same bare pattern sits in the start and overflow-menu tests. BannerAdTest only calls create(), so it has to hold on to the ActivityController and call destroy() itself.

I wrap the restored controller in an AppDriver and read restoredApp.activity, which keeps the existing assertions on card names, last-updated text and the started-service check. Then I close it at the end. Using AppDriver rather than holding a raw controller keeps teardown in one helper that the other tests share. Close runs after the assertions, so a failing assertion still skips it. Wrapping it in try/finally would be stricter, but I match what the neighbouring tests already do.